Unpacking an archive container fails with an empty-message RuntimeException whenever the header's declared length or unpacked length falls outside a fixed range. That message explains nothing. Unpacking should trust the header's lengths and let any failure surface through the normal allocation and read errors.

The unpack routine reads a compression byte and a packed length. It rejects the length if it is below 0 or above 1000000000, throwing RuntimeException with an empty string. It then either copies the raw bytes when compression is 0, or reads an unpacked length and applies the same range check before decompressing. The upper bound is arbitrary, and the empty message gives a caller nothing to go on. Other script and interface code is dropping similar hand-rolled guards at the same time, so I'm removing these two checks rather than rewording their messages. The allocation of the data array with the header's length stays as it is.

With the checks gone, a negative length fails at the byte array allocation with NegativeArraySizeException. A packed length larger than the remaining input probably fails inside readBytesRaw. A very large unpacked length can raise OutOfMemoryError instead of a friendly rejection, and I accept that. A test should confirm that well-formed containers, both uncompressed and compressed, decode to the same bytes as before. It should also check that a header with a negative length throws NegativeArraySizeException rather than the old empty-message RuntimeException.